The task display item carries a task's subtask depth in a field named `startMonth`, which has nothing to do with months. Every widget reads column 13 of the task cursor into it and then uses it for subtask indentation, for the priority/spacer image choice and as an argument to the checkbox lookup. The name misleads anyone reading the widget code and invites someone to treat it as a date part. The field should be named for what it holds, and every widget should keep behaving exactly as it does today.

In the 4x4 widget's row-building loop, column 13 of the task cursor is stored into `task.startMonth`. The field is never treated as a month after that. It gates the spacer-image branch: when it is zero, sort order is 0 and style is above 0, it picks `width_03` or a variant sized by checkbox. It also gates the subtask branch when `settings.showSubTasks` is on, the value is above zero, `sortBy` is 0 and `listId` is not -1. In that branch it sets the loop bound for space-based indentation, capped at 10 iterations, and the spacer width multiplier against `widgetStyle.getIndent() / 10`. It is also passed to `TaskDisplaySettings.getCheckbox` in both the completed and the not-completed checkbox paths. So it is an indent level.

The cause is plain misnaming on the shared `TaskDisplayItem` class. Its other date-sounding fields (`startDay`, `startYear`, `dueDay`) look like they are being reused for unrelated data too. Comments in the sibling widgets say as much: `dueDay` indexes priority drawables. I am not going to rename those here. The indent one is the most confusing because its meaning drives visible layout, and the comments around it already have to explain "startMonth is used as the indent level".

I could leave the field alone and add a comment, or add an accessor that wraps it. Both keep the misleading name in every condition and arithmetic expression, so a reader still has to hold the mapping in their head. A straight rename of the public field to `indent` is mechanical and leaves no alias behind. It makes each condition read as what it means. The field is a plain public int with a default of 0 and a reset to 0 in the "no scheduled tasks" path, so nothing else needs migrating.

Everything that references the field has to change together, or the build breaks. That covers the field declaration and the reset in `TaskDisplayItem`, plus the reads and writes in this widget, `Widget_4x2`, `SimpleWidget` and `ScrollableDataProvider`. I'll update the comments that mention startMonth at the same time. The scrollable provider's comment about the indent step needs care, because it must now tell the style's indent apart from the task's indent. I should also search the whole project for any remaining `startMonth` users, such as other widget sizes or configuration previews, and I should not assume these four files are the only ones.

On edge cases, behaviour must stay identical. The cursor column stays 13. The comparisons stay `== 0` and `> 0`. The space loop keeps its `< 10` cap. The spacer width keeps its clamp to `sizeDrawableIds.length - 2` when it reaches `length - 1`. Argument order into `getCheckbox` is unchanged, so the depth still lands in the same parameter slot. A negative or very large stored depth behaves exactly as before, since none of the arithmetic changes.

A test should pin down that, for a task with depth 3 in a list sorted by 0 with subtasks shown, the rendered title gets the same indentation as before the rename. It should also check that the spacer index for a style indent of 25 is still 6, clamped as before. A depth-0 task should still get the `width_03` indicator under the same style conditions. Compiling cleanly is the main check that no reference was missed.